On the convert plugin adapter, the listener method for the after-build-query-parameter event is spelled differently from the interface method "onAfterBuildQueryParemeter". Scripts can only reach the handler through whichever name the interceptor resolves. The listener should answer to the interface's name so registration works consistently.

Right now the adapter's listener is named onAfterBuildQueryParameter, while the interface method it corresponds to is onAfterBuildQueryParemeter. The existing comment admits the mismatch: a script calling the interface's name may not land on this listener. It depends on how the interceptor resolves names, which I still need to check. The event key passed to em.on is "onAfterBuildQueryParameter". Any trigger probably emits under that key, so I leave the key alone and change only the method name to match the interface.

I could fix the spelling on the interface side instead. That would rename a public method that scripts and other adapters may already call, so matching the interface here is the smaller change. I rewrite the comment to say the listener matches the interface and the key keeps the "Parameter" spelling. A test should register a handler through onAfterBuildQueryParemeter, fire the event under "onAfterBuildQueryParameter", and check that the handler runs. I also need to look for callers of the old method name.